The phone reading screen (ReadActivityPhone) no longer builds against the newer PDF UI extensions library. That library now lives under the com.zaltero.uiextensions60 package, but this activity still imports its toolbar, tool handler and display classes from the old com.zaltero.uiextensions package. It also calls a dp-to-pixel helper on CommonUtils that is being replaced. The screen should compile and behave as before on the new library: same top bar, search item, back button padding and title sizing. The other reader screens in the SDK are being moved to the same library at the same time.

ReadActivityPhone builds its reading UI from the PDF UI extensions toolkit. It uses ToolHandler, InkToolHandler, LineToolHandler and SquigglyToolHandler for annotation tools. It uses BaseBar, BaseBarImpl, BottomBarImpl, BaseItemImpl, CircleItemImpl and ToolbarItemConfig for the top and bottom bars, and AppDisplay and AppResource as helpers. All of these come from com.zaltero.uiextensions. The class also sizes parts of the top bar through CommonUtils.dp2px: the padding value used for the search item and others, the back item's left and right padding (5 and 20 dp), and the title item's text size (6 dp).

The need comes from the library upgrade. The toolkit classes now sit under com.zaltero.uiextensions60, so every import here has to point there. The reading screen and the resource PDF screen move the same way. In the same sweep CommonUtils is being rewritten as a smaller helper class whose conversion method is dpToPx(float). Call sites across the SDK, including the tab indicators in the fragments and dialogs, switch to it. Unless this activity follows, it references a package and a method that no longer exist.

I am keeping the edit mechanical: a package rename on the imports and a one-for-one swap of dp2px for dpToPx, with the same arguments. The alternative would be to keep an old-package shim or a dp2px alias in CommonUtils so that call sites need not change. That would leave two names for one operation and tie the code to a package the library no longer ships, so I am updating the callers instead. The rest of the activity's logic, including the conditional back item and the threaded title load, stays as it is.

The part I am less sure of is numeric behaviour. dpToPx multiplies by the display density, adds 0.5f and truncates to int. I still need to look at whether the old dp2px rounded the same way, because a one-pixel shift in padding is possible on some densities. The title's setTextSize receives a pixel count from dpToPx. How BaseItemImpl interprets that value did not change in this edit, so the title should look the same if the two conversions agree. I am not trying to fix the unit question here. I also need to check that each toolkit class used here keeps its public method names under the new package, such as setTag, setImageResource, getContentView, setTextSize, setTextColor and addView with TB_Position. One toolbar item elsewhere had to change the member names it relies on, so the API did not carry over untouched everywhere.

For verification, the first bar is that the module builds with no reference left to the old package or to dp2px anywhere in the SDK. Beyond that, a small test of dpToPx at a couple of densities would pin down the rounding. On a phone, a manual check should confirm that the top bar shows search, back and title, with the back button's padding and the title size unchanged. The ink, line and squiggly tools should still activate from the bottom bar.